When the user leaves the short or long reading screen, the audio player is only stopped. It is never released, so native player resources pile up each time a screen is left. When a screen rebuilds its view, for example on returning from the back stack, it creates a new player while the old one is still alive. The once-a-second updater for the seek bar and scroll also keeps running after the player is gone. Leaving a screen, or remaking its view, should fully release that screen's player, and the updater should stop with it.

Today P() in both ShortFragment and LongFragment sets L and calls stop() on the player. Nothing ever calls release(), so the player stays in STOPPED. The view-building code always assigns a fresh MediaPlayer.create(...) to the field, which orphans any earlier instance. The updater posted through runOnUiThread re-posts itself every 1000 ms and guards only on getMediaPlayer() != null. That guard never fails, because the field is never cleared. Also, P()'s doc says the getter throws when the player is missing, so the getter probably cannot serve as a null check.

I will have P() stop, release, and then null the field. The updater will test the field directly, so once P runs it sees null and stops re-posting. In the view-building code, I will release any existing player before creating a new one. That covers the detach/attach path, where P may not run before the view is remade. Calling release alone in P is not enough: if the field kept a reference to a released player, the next tick would call getCurrentPosition on a dead player. Clearing the field is what ends the loop.

The tests need to pin down a few things. After navigating away, the captured player is in ShadowMediaPlayer's END state, not STOPPED, for both the short and the long screen. Idling for a couple of seconds afterward has to run without errors from the updater, which shows the loop really quit. A new test detaches and reattaches a fragment with commitNow to force a second view creation, then checks that the first player reached END. I capture the player before navigating because the getter will no longer work once the field is null.